When a note ad view is bound to one ad and then to another, it currently keeps the old content. Each bind stacks another copy of the layout inside the view, and the ad bound first stays on screen alongside the ad bound later. Binding should replace the previous content. The view should then show exactly one layout, for the most recent ad, so that recycled or refreshed note ads display correctly.

Today `NoteAdView.bindAd` returns early on a null ad. Otherwise it stores the ad and calls `inflate(getContext(), R.layout.layout_note_ad, this)`, which attaches a new copy of the layout to the view each time. The fields such as `adImage` and `titleView` are then looked up from the returned view. That view is the root this `NoteAdView` itself, so `findViewById` probably finds the first matching child, which belongs to the oldest copy. The result is that children pile up, and the newest ad may be bound into a copy that is stale or hidden. The simplest fix is to clear the children with `removeAllViews()` before inflating. That way each bind starts from a single fresh layout. I could instead inflate once and only rebind, but the doc comment describes a fresh layout per call. Clearing keeps that behaviour and leaves the null case untouched, and I am updating the comment to match.

In the existing `AdPushTest` class I'm adding a test that binds two ads with different titles to a view created from a plain Activity. It asserts that the view has exactly one child and that `titleView` shows the second title. That pins down both the stacking and which ad ends up displayed.